The view model can be assigned on the Bo select screen's binding, but it can't be read back through an accessor. Callers have to reach into the public field directly. Add a nullable read-back for the view model that matches the other binding classes, so code can use the binding uniformly.

Right now ActivityBoSeleteBinding holds its BoViewModel in a public field named viewModel. It declares an abstract setViewModel for implementations to fill in, but it offers no way to read the value back. Sibling bindings such as ActivityBoAddModifyBinding already keep their view model in an mViewModel field. So I'm renaming the field to mViewModel, renaming the setter parameter to match, and adding a getViewModel that returns the field and is marked with androidx Nullable. That also means importing the annotation here.

The field stays public and the setter stays abstract. The getter therefore returns whatever the implementation stored, and that is null until setViewModel assigns it. Any implementation of setViewModel, and any code that reads or writes the old viewModel field, probably needs updating to the new name. I still need to check the concrete binding class for this. A test should confirm that getViewModel returns null before anything is set and returns the same instance after setViewModel.